The constructor of DamageMarkClickListener takes its four arguments as p1 through p4. From the signature alone, a reader cannot tell which item, scan result, view model and screen model to pass. Give the parameters descriptive names so the constructor reads clearly at call sites and in the IDE, with no change in behaviour.

Today the constructor of DamageMarkClickListener calls super(1) and copies p1 to p4 into the fields itemModel, scanResultModel, viewModel and screenModel. Only the types hint at what each argument means. The first ItemModel is the item the damage mark was tapped on, so I name it clickedItem. The others become scanResult, scanKitItemsVm and scanKitItemsScreenModel, after their types. I keep the field names as they are because other parts of the class probably read them, and renaming those would spread the change for no gain.

This is purely a rename of parameters. Java call sites bind by position, so nothing else needs to change and the argument order stays the same. The super(1) arity also stays, since the class still implements Function1. I don't need a new test. Existing tests that build the listener and check its click behaviour should still pass unchanged.